This file imports its error-handling subscriber, event bus, event message and user store from app.shared.box.core packages. The rest of the codebase is moving to one shared set of core classes. This file should use that same set, so all modules agree on one event and user-data implementation.

Right now the dialog code gets ErrorHandleSubscriber, EventBus and EventMessage from app.shared.box.core.api and app.shared.box.core.event, and gets UserInfoStore from app.shared.box.core.user. Other modules are being pointed at BaseObserver in app.core.lib.base.network, EventBusUtil and EventMessage in com.valmevik.box.corelibrary, and UserPrefs in app.core.data.local.prefs. This file should follow the same pattern. I use aliased imports such as "BaseObserver as ErrorHandleSubscriber" and "EventBusUtil as EventBus". That keeps every call site in the body unchanged and keeps this edit to the import block. Renaming each usage would touch far more lines for no gain.

There is a risk in this approach. An alias only compiles if the target exposes the same members and signatures the body already uses. Examples are the subscriber's overridable callbacks, the EventBus post method, the EventMessage constructor, and the UserInfoStore accessors. I still need to check each of these against the real classes. A test should pin down that the module compiles, and that the events this dialog posts still reach their listeners.